The popup composables in MessagePopups still declare their default view-model locals with the unclear types androidx.lifecycle.W_2 and androidx.lifecycle.Q_2. Those names do not match what LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel actually return. This makes the code hard to read and at odds with the real AndroidX Lifecycle API, and it can keep the file from compiling against the standard library. The locals should use the proper Lifecycle types: the store owner and the ViewModel. The same should hold across the other popup files, with no change in behaviour.

In MessagePopups, two composables take a default view model, one guarded by the 0x100 default bit and one by 0x80. Each opens a composer group and gets the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent. If the owner is null it throws IllegalStateException. Otherwise it builds a factory and CreationExtras, taking the extras from the owner when it is a HasDefaultViewModelProviderFactory and falling back to CreationExtras.Empty. It then calls ViewModelKt.viewModel for DefaultPopupScaffoldViewModel, closes two groups with V(false), and casts the result. The owner local is typed androidx.lifecycle.W_2 and the result local androidx.lifecycle.Q_2. Neither name means anything to a reader, and neither matches the declared return types of those Compose lifecycle calls.

The fix is to type the owner local as androidx.lifecycle.ViewModelStoreOwner and the result local as androidx.lifecycle.ViewModel. The code already tests the owner with instanceof HasDefaultViewModelProviderFactory, already passes it where the API expects a ViewModelStoreOwner, and already downcasts the result to DefaultPopupScaffoldViewModel. The real types therefore fit every use in these blocks. I could have removed the locals or inlined the calls. Keeping them with corrected types is the smaller edit and keeps the group open/close structure visibly the same.

This is a pure type rename. The null check, the extras fallback, the paired V(false) calls and the cast all stay as they are. One subtlety: in the first composable, primaryText is overwritten with resolvedPrimaryText inside this branch, and the code after it relies on that. I am leaving that assignment alone.

The same placeholder names appear in TaxiPopupKt, MobilityItemPopupKt, ConfirmDialogKt and ConfirmationPopupKt. ConfirmationPopupKt also uses t_2 for its loading LiveData and S_2.a for the view-model scope, so those become LiveData and ViewModelKt.getViewModelScope. I will update them together and search the project for any other W_2, Q_2, t_2 or S_2 lifecycle references that still need attention.

There is no runtime change to test directly. The main check is that the module compiles against the real Lifecycle artifacts. A composition test would help to pin the behaviour. It should confirm that rendering without a ViewModelStoreOwner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It should also confirm that, with an owner present, both default paths give a DefaultPopupScaffoldViewModel without a cast failure.